On the wash-service list in the business wash screen, the struck-through original prices (both the regular and the "jx" variant) lose their other text paint flags when the strike-through is applied. Anti-aliasing and other default paint settings are wiped, so the old-price text can look jagged or render differently from the surrounding prices. The old prices should keep their normal text rendering and also show the strike-through.

In the view holder constructor, the code calls setFlags on the paint of oldPriceView and jxOldPriceView and passes Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are cleared. That probably includes anti-aliasing and similar flags the framework sets by default. The strike-through shows, but the text is drawn with a stripped paint. That explains the visual mismatch with the current-price text next to it.

The fix is to read the existing flags with getFlags and OR in the strike-through bit, keeping everything else. I am keeping the setup in the holder constructor, since the comment notes these views are reused for every shop bound to them. Setting the flag once there is enough, and OR-ing is idempotent anyway. Both old-price views need the same treatment, so I am changing both. A test, or a manual check, should confirm that after binding, each old-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was present.